The station map screen does not build against the current Google Maps SDK or the current layout binding. It implements and calls map members through unclear short names such as c_2, u_2, a, r(), l().t(), d, e and i. It also builds its camera update through an unrelated Glide class. Its view code refers to binding properties like backBtn and storeDetailsView that no longer match the generated binding. The screen needs to compile again and keep its behaviour: show the station marker, centre the camera on it, populate the details card, and return on back or card taps.

Right now OTAStationViewFragment declares itself as a c_2 and holds its map as a u_2. Its callback is an override named a. Inside it, googleMap.r() runs when a location permission is present and googleMap.l().t() runs afterwards. A MarkerOptions is filled by assigning fields s and c, then passed to map.d. The camera moves through map.e with com.bumptech.glide.f.C(cameraPosition). Finally, mapFragment.i(this) requests the map. I can't tell what these names are meant to correspond to. A Glide class building a map camera update is plainly wrong. The file already imports SupportMapFragment, LatLng, MarkerOptions and CameraPosition from the Maps SDK, so the intent is clearly the standard Maps API.

The fix is to speak that API directly. The fragment implements OnMapReadyCallback and keeps a GoogleMap. The callback becomes onMapReady. The permission branch sets isMyLocationEnabled to true, and the gesture call becomes uiSettings.setAllGesturesEnabled(true). The marker options use the icon() and position() builder calls, and the marker is added with addMarker. The camera moves through CameraUpdateFactory.newCameraPosition, and the map is requested with getMapAsync. I add imports for CameraUpdateFactory, GoogleMap, OnMapReadyCallback and TextView, and drop the r1 and app.messaging imports. I also considered wrapping the opaque calls in helpers. That would keep the unclear names alive and still leave the Glide call. Using the SDK names is smaller and readable.

The view setup has the same mismatch on the binding side. The binding now exposes firstItem, which is the back button used as an ImageView. It also exposes thirdItem, which is the details card as a PopupLayoutBinding with stationName, distance, navigateTxt and constraintRoot. These appear to be loosely typed, so I cast them, the same way the payment PIN screen casts its binding fields. The details card gets the store name, the distance value and the "sh_select" string. Taps on constraintRoot and on stationName call onBackPressed, matching the old titleView handler. I still need to check that ImageView and PopupLayoutBinding are imported or resolvable in this file.

I am keeping the control flow exactly as it is. onMapReady still returns before adding the marker or moving the camera when neither fine nor coarse location is granted. The camera position stays at zoom 13 with zero tilt and bearing, and the target is still built from stationInfo's latitude and longitude. stationInfo stays a static lateinit that must be set before the fragment is shown. The map fragment is still added with an asynchronous commit, and getMapAsync is called right after, as the existing comment notes. Changing any of that is a separate concern from making this screen compile.

Other files move in the same direction. CreatePaymentPinActivity, for example, casts its observer value and binding fields explicitly and moves its click handling into a listener class. I probably should check whether other map screens also use the old short names and need the same treatment.

A test should pin down the behaviour that matters. With a location permission granted, onMapReady enables my-location and all gestures. It adds exactly one marker at the station's coordinates and moves the camera to that target with zoom 13, tilt 0 and bearing 0. Without permission, no marker is added. On the view side, the details card should show the store name, the distance and the localized select text. Tapping the back image, the card root or the station name should each trigger back navigation.